When a reel item view is recycled for another entry, observers registered on the earlier entry's view model keep firing. Stale like, comment-count and follow updates then overwrite the new entry's buttons and its stored experience. A recycled holder should only reflect updates from the entry it currently shows.

In ReelBaseMediaViewHolder's bind, each call registers new observers on viewModel's likeStateSubject, updateCommentCount and updateFollow, scoped to fragmentActivity. That lifecycle outlives any single bind, so nothing removes the earlier observers. When the holder is rebound, an emission from the old view model still calls bindLikeButton or bindChallengeFollow on the current views. The comment observer even replaces experience, so later clicks and broadcasts act on the wrong entry. Removing observers on rebind would mean tracking each observer and its LiveData. A cheaper fix is to capture the view model at bind time and have each callback return early when it no longer matches the holder's current viewModel, compared by reference. The challenge holder does the same thing.

The old observers stay registered until the activity is destroyed, so some buildup remains. This change only makes that buildup harmless. A test should rebind a holder to a second view model and then emit from the first one. The test should check that the like views, follow state and experience stay unchanged, and that emissions from the current view model still update them.